The app's Umeng update flow (home screen auto-check, the settings "check for update" row, and the two update listeners) talks to the SDK through single-letter classes and methods whose meaning is unclear. It is hard to tell which call sets Wi-Fi-only, auto-popup, the listeners, or starts the check. It should use the SDK's readable public API with identical behaviour, so the flow can be maintained.

In HomeActivity the update setup calls com.umeng.update.d.c(false), then d.a with an UpdateResultListener, d.b(false), d.a(activity), and d.a again with a HomeUpdateListener. Three overloads of d.a do different jobs and differ only in argument type. The listeners implement com.umeng.update.m and com.umeng.update.b, each through a method named a. Nothing here is functionally broken. The problem is that nobody can read it. My mapping is setUpdateOnlyWifi(false), setUpdateListener, setUpdateAutoPopup(false), update(activity) and setDialogListener on UmengUpdateAgent. The listeners become UmengUpdateListener.onUpdateReturned and UmengDialogButtonListener.onClick. Inside UpdateResultListener, d.a(activity, response) becomes showUpdateDialog. SettingFragment's manual check becomes UmengUpdateAgent.update as well. I still need to confirm that the SDK library in the project exposes these names.

I am keeping the order of calls exactly as it is, along with the ForcedUpdate read and the show-toast flag, so this stays a naming-only change. Any change to sequencing belongs in a separate step. A test should check that the home screen still suppresses the auto-popup and allows non-Wi-Fi checks. It should also check that status 0 shows the dialog and sets the has-update flag. For HomeUpdateListener, it should check that it still handles dialog state 5 differently from the other states.